Two things in the push receiver need fixing.

First, the callback thread sorts the pending push list while periodic ticks read it and add to it, with no coordination. A tick can see a half-sorted list, skip a due notification, or fail partway through.

Second, when no device id is stored, the fallback reads it from a file on external storage. If that file is missing, the read gives null, and the logging call throws before the existing null check can run. A missing file should be treated as "no id", not crash the lookup.

`pushItems` is shared by three paths. `notifyIcon` checks only the head and expects the list to be sorted ascending by time. `AddPushItem` scans for a duplicate Id and then appends. The network callback calls `Collections.sort(pushItems)` on its own thread, and the old comment already admits there is no locking. A sort running while `notifyIcon` reads index 0, or while `AddPushItem` scans and appends, can produce a wrong head or an exception.

The fix needs one lock that all three paths share. An instance lock won't work. Android typically builds a new receiver object per broadcast, and the sort runs inside a callback whose `this` is a different object, so I use the class monitor. I make `notifyIcon` and `AddPushItem` static synchronized, and wrap the sort in `synchronized (MyReceiver.class)`. That only compiles if neither method touches instance state, which I still need to confirm, along with `pushItems` being static. A synchronized list wrapper would not be enough. It guards single calls, but not the check-then-append in `AddPushItem` or the read-head-then-act sequence in `notifyIcon`. The sort stays inside the existing try, so an exception still goes to the `push_exp1` log.

The device-id bug is simpler. `deviceId.toString()` runs before `deviceId != null` is checked, so a null from `readStringFromFile` throws. Plain string concatenation logs "null" instead, and the existing null check then skips the save. I still need to confirm that the method returns "" rather than null on that path. Tests should cover two things: a missing id file, where the lookup must not throw and returns empty, and ticks running concurrently with adds and a sort, where the head must always be the earliest item.